The list adapters keep their data in raw, untyped ArrayLists and cast every element when binding. The favourite-driver adapter, for example, accepts any list. Their constructors and fields should declare the element type, so a wrong list fails at compile time and the per-item casts go away.

FavouriteDriverAdapter stores drivers as a raw ArrayList, and its constructor accepts any ArrayList. bindDriver casts drivers.get(position) to FavouriteDriver before loading the picture with Glide. If a caller passes a list holding something else, the error only appears as a ClassCastException at bind time. The raw type probably also produces unchecked warnings wherever the list is built. The same pattern appears in the invoice, payment card, notification, payment gateway, emergency contact and trip history adapters, so I am typing all of them the same way and keeping them consistent.

Here I parameterise the field and the constructor parameter as ArrayList<FavouriteDriver> and drop the cast. Binding behaviour is otherwise unchanged. Every call site that builds and passes the list still needs a look, because a raw or differently typed list there would now warn or fail to compile. The compiler is the real test here. A quick bind check that the image URL is still built from getPicture is enough at runtime.